The music landing tab builds the root folder for the music home screen through a service looked up from the dependency container by a companion-level property. That lookup is hidden, hard to test, and out of step with the reworked account API on the screen navigator. The tab should pick its destination from the current account and build the root file without that hidden container dependency.

Today `analyticsScreen` reads `screenNavigator.value.account`. A null account goes to the grant-permission action, and so does a business account. Any other account goes to `ActionMusicTabToMusicHome` with a root file from `createRootFile`. That function delegates to an `Entry` proxy, which the companion resolves lazily through `KoinJavaComponent.inject`. So every instance shares one container-bound object that is only fetched on first use. A test can't reach `createRootFile` without a running Koin graph. The navigator and account types have probably moved on too: the property looks to be `currentAccount` now, and the business check is a method, `isBusinessAccount()`.

Rather than keep the proxy and just rename things, I'll route root-file creation through a plain factory in the music navigation package, `MusicRootFileFactory.create(account)`, and drop the `Entry` import and the injected field. The branching stays the same: null and business accounts still go to grant-permission. The factory has to exist elsewhere, and any other `Entry.getRootFolder` callers still need a look. Tests should cover all three branches and check that `createRootFile` returns the factory's result without Koin started.